Two things go wrong when the app starts. On a phone set to Chinese, the app does not come up in Chinese. When the network accepts a connection but never answers, the app hangs on launch indefinitely. Android then flags it as not responding, and nobody can get in. A Chinese device should get Chinese. A start on a silent network should give up after a few seconds, open in store-review mode and carry on. The launch tests should cover both cases so that neither problem comes back unnoticed.

Today Application.onCreate picks Sistema.idioma by comparing countrycode with fixed codes, and it checks "cn" for Chinese. The value being compared is probably the language part of the default locale. For Locale.CHINA that part is "zh", so Chinese never matches. Later, onCreate starts the thread that sets Sistema.stupidVariable and polls while it is alive, sleeping 100 ms each time, with no upper bound. If a connection never gets a reply, that loop never ends. The fix in Application compares with "zh". It also caps the wait at 30 polls, about 3 s, which stays below Android's 5 s not-responding limit. If the thread is still running when the cap is reached, stupidVariable is set to true, the same result as any failure.

In the launch tests, I add one test per problem. The first sets Locale.setDefault(Locale.CHINA), calls Application.getInstance().onCreate(), and asserts that Sistema.idioma equals CoreIdiomas.CHINO. It restores the previous locale in a finally block so the other tests keep their language.

For the hang I need a network that accepts and then stays silent. An unreachable port is not enough, because it fails fast and never exercises the wait. Instead I open a ServerSocket on the loopback address that is never read. I install a default ProxySelector that sends every URI through it as an HTTP proxy. The fetch probably honours the default selector, but that still needs a check. The test times onCreate, asserts it finishes under 10000 ms, and asserts stupidVariable is true. The 10 s bound leaves room for test overhead above the 3 s cap while still catching an unbounded wait. The socket is closed by try-with-resources and the original selector is restored in finally. That probably also frees the abandoned fetch thread rather than leaving it tied to the silent proxy.